In BackupActivity, building the backup folder goes through a local variable whose only use is to hold AppUtils.INSTANCE for a single call, which adds noise to an already busy method. I want that step to read plainly, and the backup's behaviour must not change at all.

Right now the method builds the folder path in folderPathBuilder from the external storage directory, a slash and MainWorkActivity.COMPANION.getBackupFolder(). It then assigns AppUtils.INSTANCE to a local named utils and calls getOrCreateFile on it with the path string and true. That local is used once and adds nothing. Reading INSTANCE into a variable first has no different effect from calling through it directly, so I can inline it and have backupFolder come straight from AppUtils.INSTANCE.getOrCreateFile(...) with the same arguments.

Everything after that stays as it is: backupFile is still made from backupFolder and backupFileName, and the createNewFile handling keeps its comment, which says a second backup with the same time text counts as a failure. I am leaving that behaviour untouched because it is outside this tidy-up. No other code needs to change. There is no new behaviour for a test to pin down. At most, an existing backup test should still pass and show the folder is created at the same path.